The boolean in MessageWorkActivity's item binding is called `iv`. The name says nothing about its purpose, which is to suppress the "see detail" link for member statuses 12 through 15. I want it renamed so the binding reads clearly, and the visibility behaviour must stay exactly as it is.

Right now the adapter's convert logic sets a local `iv` to true when `item.getMember_status()` equals "12", "13", "14" or "15". It then calls `helper.setVisible(R.id.seeDetailLayout, iv ? false : true)`. The name looks like an image view reference, and only the comment above it explains what it does. I'm renaming it `hideDetail` so the condition and the visibility call explain themselves. This matches the other renames going in across the message screens, such as `helpBean` to `itemBean` and `baseX` to `baseBean`.

I'm keeping this to a rename. The status checks, their order and the ternary stay as they are. I could collapse the ternary to `!hideDetail`, but that would be a logic edit mixed into a naming change, so I'm leaving it alone. The variable is method-local, so nothing else references it. A test should confirm that statuses 12–15 hide `seeDetailLayout` and that any other status, including null, shows it.